The handwriting write tests each repeat the same long setup. To reach the writing screen they choose the volume 独体字和简单的合体字, open the lesson list, tap 第1课 天地人, wait for the characters to load and start writing. Then they write 天 with the same four pen strokes. The two copies are identical and easy to let drift apart, and the tests are harder to read than the scenario they describe. I want each test to state its steps briefly, with the shared navigation and the 天 strokes defined once. Test behaviour must stay exactly as it is.

Right now writeLessonScoredRecordedWithFlowers and instantScoringScoresNextWordInSameCell both start with the same lines. After accountWithPen and hwrHub, each chooses the volume with HwrSteps.chooseVolume and taps R.id.lesson to get an HwrLessonActivity. It then taps the "第1课 天地人" row, waits up to 10000 ms for the detail recycler view to contain "rén", and taps R.id.startWrite to reach the HwrWriteActivity. After that each test writes 天 with four identical HwrSteps.stroke calls on PAGE. Nothing is wrong functionally. The duplication is the issue: a coordinate tweak or a change to the wait would have to be made twice, and that is easy to get wrong.

I'll pull out three private static helpers in the test class. The first goes from the hub to the lesson list. The second goes from the lesson list to the write activity, including the wait for "rén". The third draws the four strokes of 天 on a given pen. I split navigation at the lesson-list boundary, not into one hub-to-write helper. That keeps the step where the test picks a lesson visible as its own stage, and other tests in this class may start from the lesson list for a different lesson; I still need to check that. The first test keeps `lessons` as a local, while the second just nests the calls. Both work.

I considered moving these into HwrSteps, since that is where the shared steps already live. The lesson-one path and the 天 coordinates are specific to this test class's scenario, though. Putting them in HwrSteps would widen a general helper class with fixture data. If another test class later needs them, they can be moved then.

Behaviour has to stay identical. The helpers must keep the same order of calls, the same casts after Host.next, the same 10000 ms timeout and "rén" check, and the same stroke coordinates in the same order. The assertion that the word shows "天" must run after writeLessonOne returns and before the strokes, as it does now. In the second test the comment about instant scoring being on by default still matters, so I'll keep it next to the writeTian call. The comment describing 天's strokes moves to the helper's doc. The 地 strokes in both tests are not exactly shared, so I'll leave them inline.

The helpers are static and take their inputs as parameters. They only use the parameters they are given and the class's PAGE constant, so no test state leaks between them. I'll keep the imports of HwrLessonDetailActivity and HwrLessonActivity, since the helpers still use them. A similar cleanup of repeated assertion blocks in PenDotRulesTest fits with this one but is independent of it.

No new test is needed. The existing two tests are the check: they should pass unchanged. They should still reach 天 as the first word, still advance to 地 after commit or nextWord, and still show a scored cover child within 15000 ms in the instant-scoring case. If either one fails after the refactor, the extraction changed the order or the values, not the app's behaviour.